The icon studio's main screen keeps its app list, its currently selected ("ready") app and its image store in loosely typed state: a list of arbitrary objects, a string, and a single bitmap. Code that steps through apps, picks an app or draws icons expects real app entries and a repository of per-app icons, so these need proper types.

Right now `iconPackFlow` is a `MutableStateFlow<List<Any>>`, `readyFlow` holds a `String?`, and `imageRepositoryLazy` wraps a `MutableStateFlow<Bitmap?>`. `ToolbarClickListener` reads `sourceDrawable` and `mComponentName` off each list element and calls `imageRepository.value.iconMap()`, none of which exist on `Any` or `Bitmap`. It also calls `list.indexOf(readyFlow.value)`. With a string ready value and a list of app objects, that lookup would always return -1, so stepping would always restart from the top of the list.

I could cast at each call site, but that spreads the assumption everywhere. Instead I'll make the list `List<AppItem>`, make `readyFlow` an `AppItem?`, and back the repository with an `ImageRepository` that keeps bitmaps keyed by `ComponentName.toString()`. The startup coroutine fills the list from launcher activities and picks the first item as ready only when none is set and the list isn't empty. `SelectionCallback` writes an `AppItem` into `readyFlow`. `ToolbarClickListener` also moves to property access and the `app.apps.AppItem` import. Any other readers of these flows probably need a look too.

A test should pin down a few things. `indexOf` must find the ready item, so stepping moves to the next qualifying entry. The search must wrap to the first qualifying entry when no later one qualifies. And the ready item must stay null when nothing qualifies.